The options class still refers to the old game client type and the old translation helper, while the rest of the client code, including the map, perk and settings widgets and the region mod, is moving to the renamed client class in the ru.cazmusw package and the new translations helper. Until the options class follows, it no longer fits with the code that builds it and reads its labels. Move it over with no visible change: every option name, on/off text, preset, slider value and mouse-button name must read exactly as it does today.

Right now GameOptions holds a public field typed as Game, takes a Game in its constructor, and builds its translated user-facing strings through I18n.format. That covers getKeyName for mouse buttons, the clamped lookup in getLabel, the choice arrays in getChoiceLabels, the numeric text in the float formatter, and the long getDisplayString chain. Nothing in the logic is wrong. The trouble is the names it depends on. The surrounding code is switching to GameClient from ru.cazmusw and to Translations. MapPointButton and PerkSlot already call GameClient.getInstance() and Translations.translate. The new ScrollableLabel reaches GameClient.getInstance().gameSettings to call getChoiceLabels and getChoiceIndex. So the client field and the constructor parameter have to carry the same type the client class now uses, or construction and those calls will not line up.

One option is to keep Game and I18n around as thin aliases that forward to the new classes and leave this file alone. I don't want that. The other files are being edited directly rather than bridged, and two names for one client would hide which one is real. The switch is mechanical, so I change the field type, the constructor signature and the import, and replace each I18n.format call with Translations.format.

I keep the format form everywhere and don't swap to translate. The other files moved from I18n.translate to Translations.translate. This file used format throughout, and at least one key needs its argument: key.mouseButton gets keyCode + 101, so -100 shows as button 1 and -99 as button 2. Keeping the same method shape means the argument substitution carries over as it is. I still need to confirm that Translations really offers format with varargs and returns the same text for the same key.

No arithmetic or branching changes. The sensitivity percentage stays (int)(f + f * 200.0f) in the value formatter and f2 * 200 in the display string. FOV is still compared raw against 70 and 110. Anisotropic filtering still treats 1 as off, chunk builder threads still treat 0 as auto, and mipmap levels still treat 0 as off. The TEXTURE_SIZE choices are hard-coded Cyrillic literals, not translation keys, so they stay as they are. getLabel's clamp to index 0 for out-of-range values is untouched. The graphics preset branch still returns only the number without the name prefix, and the fallback for an unhandled float option still returns "Unknown". The only risk is a missed call site, where an I18n reference would stop compiling once the old helper goes away. That is easy to catch, but I'll search the file for any leftover I18n or Game usage.

Outside this file, whatever constructs GameOptions has to pass the new client type. That is probably the client class's own startup code, and it needs a look. Any code that reads options.client and expects Game members will also need checking. The region mod and the widgets are already being moved the same way, and the unseen files probably include the rest of the call sites.

A test should confirm the output stays the same. With a fixed translation table loaded, getDisplayString for a spread of options should return the same strings it does now: a boolean on and off, FOV at 70 and at 110, sensitivity at 0, 0.5 and 1, gamma at its ends, framerate at its max, graphics fancy and fast, and difficulty and chat visibility. getChoiceLabels for each listed case and for the default off/on case should match too, along with getKeyName(-100) and getKeyName(-99). A small check that a ScrollableLabel built for a choice option picks up the same labels and starting index from gameSettings would also show the wiring through GameClient works.